The plan detail screen's popup menu still gets its slide-down animation style from the app-side StyleRes2 holder, while other screens use the style straight from the core library. This screen should do the same, so the holder can go without breaking its popup.

In PlanDetailActivity, the popup is built with CustomPopupWindow.Builder. Its animation is set through setAnimationStyle(StyleRes2.Pop_Anim_Down), and that comes from the app.resources2.StyleRes2 import. Other screens are getting the same treatment. MusicListActivity, ClockDialActivity, CoursePlanInfoActivity and SportDataFragment all move to com.cylalia.lib_core.R for the style, and SportDataFragment also drops ArrayRes for R.array. Any StyleRes2 reference left here would probably break once that holder is retired, so this file has to follow.

The simplest fix is to import com.cylalia.lib_core.R and pass R.style.Pop_Anim_Down. The other resource holders (LayoutIds, ViewIds, ColorRes, ResourceIds) stay as they are. A fully qualified name would avoid any clash, but I still need to check that this file doesn't already use another R class that the new import would shadow. The builder call doesn't otherwise change. A test should confirm that the file compiles and that the plan popup still opens with the down animation and working clock item listeners.